In stock search, tapping a result adds the stock to the watchlist even when the user's watchlist is already at its size limit. The watchlist should stop growing at that cap unless grouped watchlists are enabled. Separately, when certain server responses come back without the expected data, the search result list never refreshes and the user sees a stale or stuck screen.

In the result adapter's click handler, the only guards before the add path are the position bounds check and that the item's ucode is non-empty. Nothing checks how many entries ralraTorManager already holds. I'll make the condition also require that either FeatureSwitches.isSelfGrouping() is on or getRalraTorVectorSize() is below 100. This sits in the existing if rather than in a separate early return, because the branch's else path probably handles the fallback case and should still run. I'll leave the ucode check where it is. The edge case to get right is a size of exactly 100: it must be blocked when grouping is off, and 99 must still be allowed. Whether the user gets any feedback when blocked probably needs a look in the else branch.

In the two response-parsing blocks, message 572671044 is only posted to the handler inside the success branch. When the outer condition fails, the handler is never told to refresh. I'll add an else that posts the same message so the list always updates. A test should cover both paths: the cap boundary with grouping on and off, and that a failed parse still triggers the list refresh message.